In the check mode dialog, tapping anywhere on the shelf panel currently cancels the dialog and dismisses it. Users can lose their selection by accident when they only meant to type a shelf code. Tapping the panel should put the cursor in the shelf input instead.

Right now shelfPanel's click listener points at onCancelClick, so any tap on the panel cancels and dismisses. The comment beside it contrasts this with the back and close buttons, which dismiss without notifying the listener. The panel wraps the shelf input, so a tap there almost certainly means the user wants to enter a shelf code. Treating it as a cancel throws away the mode they picked and probably reports a cancel they never intended.

The fix is to make the panel tap call shelfInput.requestFocus() and leave cancelling to its own controls. I keep the back and close behaviour as it is and reword the comment to match. I'm not changing onCancelClick itself, though I should check that something still calls it so it isn't left unused. Whether focusing also brings up the soft keyboard depends on the input's setup, and I still need to look at that. A test should confirm that tapping the panel leaves the dialog showing, does not notify the listener, and gives the shelf input focus.